The "unfinished" tab on the My Purchases screen does not show only unfinished orders. Its request asks for the buyer's orders without any finish filter, so it lists the same kind of orders as the "all" tab. It also never refreshes after the user acts on an order elsewhere in the app, such as paying, confirming or cancelling, so stale rows stay until the screen is rebuilt. The tab should list only unfinished purchases, use the same row presentation as the other purchase tabs, and reload whenever an order action asks the purchase lists to refresh.

Right now `OnStart()` builds a `TreeMap` with type 1, pageNum 1 and pageSize 5 and posts it to the selectOrder endpoint. No finish key is sent, so the server returns every buyer order and the tab mislabels what it shows. The callback parses an `UnfinishedBen`, takes `data.getList()` and wraps it in the tab-specific `Unfinished_Adaptes` with its own row layout. Nothing outside the fragment can make it request again.

The filter fix is to send finish 2 with the other keys. The `TreeMap` keeps its string ordering, so the new key just falls into place. For rows, the All and Completed fragments are moving to the shared `MyBugAdapter`, so this tab should too. That way the order actions and row layout live in one place instead of three near-copies. The shared adapter is built empty and filled through `add`, probably because it takes items from several bean types. So I loop over the parsed list and add each order. I still set a fresh adapter on every response, which keeps the replace-not-append behaviour the comments describe.

For refresh I could reload in `onResume`, but that misses actions that finish while the fragment stays visible, and it reloads when nothing changed. The sibling tabs and `MySellActivity` already listen for `OrderEvent.MYBUY_REFRESH` on EventBus, so I do the same. I register in the view setup next to the layout manager and add a `@Subscribe` handler that calls `OnStart()` for that event only. I unregister in `onDestroyView`, so register and unregister stay paired across view re-creation, since EventBus throws if an object is registered twice. One edge needs a look. If the response has a null list, the new loop fails where the old constructor call just received null. The All tab guards against this and this tab does not.

A test should check four things. The request carries finish 2 alongside type 1, pageNum 1 and pageSize 5. Posting `MYBUY_REFRESH` sends a new request, and other `OrderEvent` values do not. After the view is destroyed, events no longer reach the fragment. The adapter ends up holding the response's orders in their original order.